Touch input forwarding depends on a separate "game is running" flag that is kept apart from the record of the installed pack. The two can drift apart, so controls may be dropped or gated on stale state. Input should follow whether a pack is installed, with one source of truth.

At present `MainActivity` keeps a private `gameRunning` boolean. It is set to true only after `GameBridge.load` and `GameBridge.start` return, and the overlay's `onStateChanged` callback forwards buttons, stick axes and `ff` to `GameBridge.setInput` only while that flag is true. The activity also holds `installed`, the current `PackImporter.InstalledManifest`, which already says whether there is a game to drive. Two fields describe nearly the same condition, and the flag is never cleared anywhere I can point to. So if `installed` changes, for example on a reinstall or removal, the gate would probably no longer match reality.

I want to drop `gameRunning` and gate input on `installed != null`. I don't want to keep the flag and add resets around every place `installed` changes, because that means more state to keep in sync. The edge case I still need to check is where `installed` is assigned relative to `GameBridge.load`. If it is set before the library is loaded or `start` runs, `setInput` could be called early. I need to confirm the bridge tolerates that, or that the assignment happens immediately before launch. A test should check that no input reaches the bridge while nothing is installed, and that input flows once a pack is installed and the game has started.